LiveSettingBinding, the base binding for the live-room setting layout, extends and takes types whose names (N_2, l_2) are unclear, not the standard androidx data binding classes. That keeps it apart from the rest of the data binding API. It should sit on the standard library base and component types, with the same fields and the same behaviour, like its sibling binding bases.

Today LiveSettingBinding extends N_2 and its constructor takes an l_2 component. It forwards to the parent as super(view, 3, bindingComponent): root view first, then the local field count, then the component. It then assigns avatar, button, editText and the username view. I want it to extend ViewDataBinding and take a DataBindingComponent. The standard constructor puts the component first, so the call becomes super(bindingComponent, view, 3). The count must stay 3; changing it would change how many observed fields the binding tracks. The field assignments stay as they are.

The sibling bases ProfileInfoBinding2 and GameInputBinding get the same treatment, while others such as AvatarItemBindingBase and ProfileEditBinding2 still pass super(view, n, bindingComponent), and I should keep this one in line with the first two. Concrete subclasses of this base probably override the short-named hooks, so they need to move to onFieldChange(localFieldId, Object, fieldId) with its new argument order, plus executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. They also need a setVariable implementation, as LoginFormBinding3 now has; that still needs a check. A test should build a subclass and confirm that each view lands in the right field. It should also confirm that invalidateAll makes hasPendingBindings report true and that executeBindings clears it.